In AuditService, the QUALIF, PPR and PROD branches that build the network-test external user each cast the builder to its own type when assigning it to userBuilder. The cast is redundant noise that linters flag. It should go, with behaviour left unchanged.

Each of the three environment cases declares a local `builder` typed as User.ExternalUser.ExternalUserBuilder, obtained from User.externalUserBuilder. It sets a secondary name of "qualif", "ppr" or "prod" on that builder, then assigns it to `userBuilder` through an explicit cast to the exact type the variable already has. The cast adds nothing. It cannot fail and does not change overload resolution. I assume the declared type of `userBuilder` accepts an ExternalUserBuilder, and the code compiles today, so dropping the cast keeps it compiling.

The alternative would be to restructure the switch so the three near-identical cases share one path. That is a larger refactor than this cleanup calls for, so I only drop the casts. The default branch and everything else stay as they are. No test needs to change. Existing tests covering user creation for each environment should still pass unchanged.